ExtendedSorter calls helpers through classes with unclear names: d8.k_2, l8.d_2, l8.g_2 and q7.j_2, plus a Companion constructor that takes a d8.g_2. Nobody reading the file can tell what these do. They cover null checks, equality, the charset, string splitting and list copying. The same is true of several other sorter classes in the project. The code should call the standard Kotlin runtime classes these correspond to, so it is readable and builds against the normal Kotlin standard library. The sorting, splitting and merge-comparison behaviour must stay exactly as it is.

Today the key-based sort in ExtendedSorter falls back to a fixed string when the name is null. It encodes the string with the charset held in l8.d_2.b, asserts the array is non-null through k_2.d, and widens each signed byte into an Integer list. It copies that list with j_2.S and quick-sorts it. verifyMergeSort splits a sample on "a" with g_2.l0, copies the result with j_2.S, merges the halves in both orders, and branches on k_2.a equality checks. None of these names say what they do, so the file cannot be reviewed or built without those opaque classes.

I plan to map each helper to its real runtime counterpart. k_2.d becomes Intrinsics.checkNotNullExpressionValue, and k_2.a becomes Intrinsics.areEqual. The charset becomes Charsets.UTF_8, which is probably what d_2.b held, since the check message refers to getBytes(charset). j_2.S becomes CollectionsKt.toMutableList. The Companion marker parameter becomes DefaultConstructorMarker.

The split needs the most care. g_2.l0 takes two trailing arguments, 6 and null, which look like a default-argument mask. Rather than keep that form, I call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. That passes the same explicit values. Keeping case sensitivity matters here. The sample text is uppercase, so a lowercase "a" delimiter probably yields a single part, and the size <= 1 guard returns early. The replacement has to preserve that result, not change it.

The byte handling must stay as it is. Bytes of 0x80 and above still widen to negative ints, which the existing comment documents, and only the charset reference changes. An empty byte array still gives an upper bound of -1 to quickSort. The Companion constructor's parameter type changes, so every call site that builds Companion with null must agree with the new type. Sorter in sorting.basic and the app.sort.words sorters get the same rewrite, and the other classes that use these helpers still need a look.

A test should pin down four things. First, the sorted Integer list for a fixed name, including one with non-ASCII characters so negative byte values show up. Second, the parts StringsKt.split returns for each sample string compared with the current output. Third, which branch verifyMergeSort takes. Fourth, that Companion can still be constructed with a null marker.